The customer detail screen crashes or misbehaves in several situations. It registers with the EventBus when created but never unregisters, so a destroyed screen keeps receiving sync and data-changed events. Some of those events arrive before a customer is loaded, and the handlers then fail on a missing customer. Adding a record before the customer is loaded fails the same way. The mask overlay's fade-in can also run while the mask is hidden, so it never shows. The screen should stop getting events once destroyed, ignore events and the add-record action while no customer is loaded, and show the mask when it animates.

Today the activity calls EventBus.getDefault().register(this) during setup, right after creating the CustomerSaveViewModel. onDestroy only calls super.onDestroy(). A comment even says the registration is never undone. So every opened-then-closed detail screen stays subscribed. It keeps a reference to the dead activity and keeps running onEventMainThread for SyncMessage and the data-changed handler against views that are gone. The cleanest fix is to unregister in onDestroy, before calling super, so the pairing is symmetric. I'll update the comment so it no longer claims the opposite.

The second problem is mCustomer being null. onEventMainThread(SyncMessage) calls contactView.loadData(mCustomer.id) with no check. The contact and record branches of the data-changed handler compare changedEvent.getParentId() with mCustomer.id, and refreshCustomer compares c.id and c.localId with it. An event can arrive before the customer is resolved, and then the handler it reaches throws on mCustomer.id. I'll guard each dereference rather than trying to delay registration until mCustomer is set. Registration happens early, and moving it would change when legitimate events are received. For the sync message, the sensible result with no customer is to do nothing, and the doc comment should say that. For the contact and record branches and for refreshCustomer, putting mCustomer != null into the existing conditions means "no customer" behaves like "not my customer", which is the right outcome.

addRecord has the same hazard: PrivilegeOperation.isSystemId(mCustomer.id) runs unguarded. I'll return early when mCustomer is null. I'll do this after the MobclickAgent event, so the tap is still logged, but before the demo-data check and any navigation. Other methods that read mCustomer probably deserve the same look, but I'll limit this to the event paths and the add-record action that can plausibly run before loading.

The mask bug is separate but small. The code builds an AlphaAnimation from 0.5 to 1.0 with a duration of 100 and fill-after, then calls mask.startAnimation. If mask is currently GONE or INVISIBLE, the animation has nothing visible to act on. Setting the mask to View.VISIBLE just before starting the animation fixes that. The animation listener's end handling stays as it is.

Tests should pin down a few things. After the activity is destroyed, posting a SyncMessage or DataChangedEvent no longer reaches it. With mCustomer null, a SyncMessage, a contact or record change event, a customer MODIFY event, and a call to addRecord all complete without throwing and touch no list. With a customer loaded, events whose parent id matches still update contactView and recordList as before. The mask should be visible once the animation starts.